In CmsRepoV2, the two page-fetching methods build their GraphQL query in a local named `q`, which says nothing about what it holds. The same kind of opaque single-letter local appears elsewhere in the app, such as the corner-radius value in the member barcode dialog. These names should be descriptive so the code reads clearly and is easier to maintain. Behaviour should not change.

Both fetch methods in CmsRepoV2, the centre-only page and the page with header, build a query object. One is a GetCmsPageOnlyCenterQuery and the other a GetCmsPageWithHeaderQuery, each taking shopId, the page name from toPageTypeValue(cmsType) and an Optional pageId. Each stores it in `q`, then passes it to GraphQLApiClient.query and chains onPythiaError, which rethrows any DisplayCodeException from getDisplayCodeException. The single letter hides what the value is, so I'll rename it to `query` in both methods. That name states the role without repeating the long generated type name. I don't expect it to clash with anything in scope, because GraphQLApiClient.query is called as a qualified member, not a bare function, but that is worth confirming when compiling.

This is a rename only. Arguments, error handling and return values stay the same, so no new test is needed beyond the existing CMS page loading behaviour still passing. In MemberBarCodeDialogFragment I'll apply the same rule and call `p` `cornerRadius`, since it feeds the top-corner radii array.